SearchFilterRectangleBindingImpl, like its sibling binding classes, can only be built when the caller already has the MaterialButton. It should be possible to create it from just the binding component and the inflated root view, with tags cleared and a full bind pending, like other data-binding implementations.

Right now SearchFilterRectangleBindingImpl has a single public constructor. It takes the DataBindingComponent, the root View and the MaterialButton, and passes them to super. The comment there says the flags start at 0, so nothing binds until a setter or invalidateAll runs. Whoever inflates this layout therefore has to find the button first and then call invalidateAll. I want a (component, root) entry point that looks up the views through mapBindings with a count of 1 and takes bindings[0] as the button. Since that is a single element, the root here is probably the button itself. A private overload taking Object[] then chains to the existing constructor, clears the view tag, calls setRootTag(root) and invalidateAll. I keep the three-argument constructor so current callers keep working.

The same shape goes into the sibling Impl classes. Those with nested layouts use count 2 or 3 and pick their child indexes accordingly. Any inflate or factory code that picks the constructor still needs a look. A test should confirm that the two-argument constructor reports pending bindings right away, that the button's tag is null, and that the binding can be found from the root.